The help-pay screen holds the loaded order in a field named mList, even though it is a single GoPayBean and not a list. Its click handler also takes a parameter named arg0. These names mislead anyone reading the code, especially around the accept path, which forwards that object to the payment screen. The field and the parameter should be renamed to say what they hold. Nothing about the screen's behaviour should change: what it displays, which result codes it returns and what it sends onward all stay the same.

HelpPayActivity starts with an empty GoPayBean in a field called mList. When the GET_ORDER_DETAILES reply comes in, the handler parses the "body" of the JSON into a GoPayBean and stores it in that field. It then builds a MsgPayAdapter from it and fills sum_tv and tatols_tv from getProdQuantity and getPriceTotal. Later, the REQUEST_OK path puts the same object into an Intent for PayActivity under the "orderNo" extra. The name mList makes it look like a collection. It also hides what the comments warn about: if the details reply has not arrived yet, the object forwarded is the empty default.

I am renaming the field to goPayBean, because that says exactly what it is. I am also renaming arg0 in onClick to v, the usual name for a View parameter. I am not touching the "orderNo" key. Although its name is just as misleading, the receiving activity probably reads it by that name, so changing it would affect other code. I am also leaving the default initialisation and the ordering risk with the early accept as they are, since this is only a rename.

Every use of the field is in this file, in the parse, the adapter construction, the two setText calls and the putExtra, so all of them move together. Since the field is private, nothing outside the activity should refer to it. The switch on v.getId() keeps the same cases, including setResult(6) on back. I'll check that nothing else in the class still uses mList or arg0. Any test should confirm the same behaviour as before: the adapter and totals come from the parsed bean, and the same bean reaches PayActivity under "orderNo".